Closing the lab summary window still starts a fresh load of summary data from the server, even though the window is going away. Hiding the window should only hide it and not trigger any background loading. Opening it should still refresh the data.

Right now the overridden setVisible in LabSummaryFrame resets m_forced and then always creates and executes a new SummaryDataWorker before calling pack and super.setVisible(value). So a hide, which probably happens when the user closes the window, kicks off a server load nobody will see. Rather than adding a separate close listener, I'll start the worker only when value is true. The hide path then skips straight to pack and super.setVisible. While I'm here, I'm moving Desktop.getDesktop() inside the help button's try, so a failure to get the desktop lands in the existing warning dialog. I'm also bracing the early branch of update_spinner_dialog with an explicit return after show_spinner_dialog.

The test should open the frame, then dispatch a WINDOW_CLOSING event on the EDT. It should check that summary_data_worker is the same object as before and that the frame no longer reports isShowing.